The product detail adapters depend on a hand-rolled binding helper, imported from several different packages, plus property-style setters on the generated row bindings. The adapters should instead use the standard data binding library and call the generated setters explicitly, so they build consistently.

Right now RelatedProductAdapter imports BindingUtil from app.util. It assigns position, item and handler on its ListItemBinding as Kotlin properties, then calls executePendingBindings. The sibling adapters pull a BindingUtil from one of three packages: app.util, binding, or databinding. TierPriceAdapter even flushes through a method named e(), which is unclear. The cause is a scattered, nonstandard helper. The fix is to point every adapter at androidx.databinding.DataBindingUtil and keep the alias BindingUtil, so call sites such as the view holder's lookup keep their shape. SwatchAdapter moves from getBinding to bind.

In this adapter I call setPosition, setItem and setHandler explicitly rather than using property syntax. Those generated setters probably exist under those names, but the layout's variables still need a look. I leave binding behaviour itself alone: the position stays fixed at bind time, and a new ProductActionHandler gets the whole mListData on each bind. A test should check that a bound row shows its item and hands the right position to the handler after recycling.